Login and cloud code gets its Gson instance from `h1_2.c0()`, a helper with an unclear name that lives in an `androidx.datastore.preferences.protobuf` package. Session caching, auth parsing and cloud request bodies should all use a clearly named shared Gson accessor under the app's own packages, so the code is readable and doesn't lean on a library-internal package.

Right now `LoginSession` reads the JSON stored under "Xrsmv5jH" and turns it into an `AuthResult` through `h1_2.c0().fromJson`. `saveUser` goes the other way with `h1_2.c0().toJson` before it calls `MmkvHolder.putString`. `AuthResponseCallback`, `ConfigCallback`, `FacebookLoginCallback` and the `CloudApi` endpoints use the same call. I can't tell from its name what that accessor is, and it sits in a datastore protobuf package. My plan is to point every call site at `GsonUtil.getGson()` in `app.common` and drop the `h1_2` imports. A thin wrapper inside each class would still leave the dependency in place and spread the problem across files.

The thing that matters most is that the serialized form stays the same. Users already have `AuthResult` JSON cached in MMKV, and it has to keep loading. So `getGson()` probably needs the same configuration as the old instance: same naming policy, same null handling, same adapters. I still need to check that. While I'm in `CloudApi`, I'll drop the redundant `JsonObject` casts and rename `d`/`strString`. The status-unchecked, null-on-failure behaviour there stays as it is. A test should round-trip an `AuthResult` through `saveUser` and the cached-user read, and parse a stored JSON string written the old way.